When a help page in the Me tab asks the app to save a base64 picture, the app always tells the page the save worked and shows "图片保存成功！", even when no file is written, for example when there is no DCIM folder to write into. The page and the user are told the image was saved when it was not. The page should hear success only when the file is actually written, and the success toast should appear only then. A failed save should reach the page as a failure, with no toast.

In ImageBase64Utils, the method that handles a decoded bitmap calls saveBitmap and then, without checking anything, posts a DownloadBase64ImageCallback with success set to true and shows the long toast. saveBitmap returns nothing. It opens a FileOutputStream in DCIM (or DCIM/Camera on one brand), compresses to JPEG, and catches FileNotFoundException by printing the stack trace. So a missing folder or a failed compress looks the same to the caller as a real save. That is the cause: success is decided before anyone knows whether a file exists.

I'll have saveBitmap return a boolean that becomes true only after compress succeeds and the stream is flushed and closed. The caller passes that value to setSuccess and shows the toast only when it is true. I'm keeping the event and the existing media-scan broadcast as they are, so the page still gets exactly one answer either way. Checking afterwards whether the file exists would be a weaker choice, because a partial or empty file left by a failed compress would still count as saved. Other callers of saveBitmap, if any, still need a look, though ignoring a returned boolean leaves their behaviour unchanged.

The test in MeTabTest drives downloadBase64Image on the help page's bridge with a tiny PNG. The first call runs with no DCIM folder and must produce "javascript:saved('{\"success\":false}')" with no toast. After the test creates DCIM under external storage, the same call must produce success true and the "图片保存成功！" toast.